On the day screen, when the log day becomes empty (for example, updated elsewhere so there are no runs), the old run rows stay on screen and the buttons are not refreshed. After a list rebuild, the last row also shows open instead of collapsed. The list should always match stored logs.

Right now showLogs returns early when logs is null. It leaves whatever rows logList already holds and skips checkDisplayButtons, so a stale list and stale buttons stay up. In that branch I'll clear logList and recheck the buttons before returning. That way "no logs" renders as an empty list, not as the previous state. The second problem is in the row loop. The last entry's controls always keep their natural height, because onWindowFocusChanged has to measure logControlsOpenHeight from them. That is only needed once. After a delete or a refresh rebuilds the rows, the height is already known, and the last row ends up expanded when it should be collapsed.

I'll keep the selectedLogControls assignment for the last row. I'll collapse a row when it isn't last or when logControlsOpenHeight is non-zero. A test should cover three things. After a focus change and a delete, the remaining row's controls have zero height. Receiving an activity result with one stored run shows one row. Saving empty logs and receiving the result again leaves zero rows.